Screen-size and dp-conversion helpers are spread over several differently named classes across the codebase, each with its own method names and argument order. The image filter in the rich-text code relies on one of these for the screen bounds it fits decoded images to and for converting an image's size from dp to pixels. It also calls an http-to-https URL helper by a different name. I want every caller, the image filter included, to use one screen helper and one URL upgrader so that conversions and rounding are consistent. Image scaling and cache lookups must keep behaving as they do now.

Right now the image filter takes screen width and height from DisplayUtils.getScreenWidth and getScreenHeight as floats. It uses them to bound how large a decoded bitmap may be. For smaller images it turns the bitmap's width and height into pixels with DisplayUtils.dipToPx(value, context) and casts the result to int. Before the cache lookup in parseSpannable it rewrites network URLs to https, so the key matches the one decodeDrawable stores under after download. Other screens use ScreenMetrics, ResolutionUtils, DimensionUtil or DimensUtils for the same job. That is why I am moving everything onto a single helper in com.yy.mobile.util that reads the context's display metrics.

The swap here is mostly mechanical, but two details need care. First, the new dp helper takes the context first and the value second, the reverse of dipToPx, so each call must have its arguments flipped. Second, it rounds to the nearest pixel by adding 0.5 before truncating. dipToPx probably returned an unrounded float that the cast simply truncated, so styleWidth and styleHeight may come out a pixel larger in some cases. I accept that in exchange for one rounding rule everywhere. The screen getters now return int, which widens to the float locals without any issue. The URL helper becomes toHttpsUrl. It matches the http:// prefix without regard to case, passes null and non-http text through unchanged, and is still called before ImageCache.get, so cache keys stay aligned.

The same migration has to reach PhotoPickFragment, SkillPhotoEditController, ListViewMenu, HomeTabFragment and the web activity. Any other callers of the old helpers still need a check. Tests should pin down rounding in dip2px for fractional densities, toHttpsUrl on mixed-case "HTTP://", https input, null and plain text, and that a cached image is still found under its https key.